The list activities, this one among them, are full of casts that do nothing: an (int) wrapped around arithmetic that is already integer, and (View) wrapped around findViewById results that are already View. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a float conversion or narrowing is meant. I'd like these redundant casts cleaned out so the code states only what it needs. Computed sizes and view lookups must behave exactly as before.

Here `smallPicWH` is computed as `(winW - ViewHelper.dipToPixels(thisActivity, 3)) / 2` wrapped in an `(int)` cast. `winW` and the `dipToPixels` result are probably both `int`, so the subtraction and the division by the integer literal 2 are already integer arithmetic. The division truncates on its own, as the comment notes: (1080-9)/2 gives 535. The cast therefore changes nothing. Likewise, `line1`, `line2` and `bgview` receive `(View) convertView.findViewById(...)`, and `findViewById` already returns a `View`.

The fix is to drop these casts without changing anything else. The casts to concrete subclasses such as `SmartImageView`, `TextView` and `LinearLayout` stay, because they narrow the type and the holder fields need them. I also have to be careful not to apply the same cleanup blindly elsewhere. In `MyLoveActivity`, `smallPicWH` divides by `2f`, so that expression is float and its `(int)` cast is required and must stay. Only casts on expressions that are already `int` or already `View` go. If the project compiles after the casts are removed, that confirms the operand types. The same pattern in `BrandAcitity`, `NineGoodsExtActivity`, `TopicListActivity`, `SeeLikeActivity`, `QuanSurpriseActivity` and the other list activities gets the same treatment.

Nothing should change at runtime. A test, or a quick check, should pin the computed sizes to the same integers as before, for example 535 for a 1080-pixel width with a 3 dp gap at density 3. It should also confirm that the holder fields still receive the same views from the inflated layouts.